The AlraVo contact screen no longer compiles against the shared models and helpers it uses. The styled-substring click parameter, the analytics screen-logging call, the contact's phone/email validity fields and the nullability of the built terms text have all been renamed or changed elsewhere. The screen should build again and keep its behaviour: links open through the presenter, the screen view is logged, and the submitted contact is unchanged.

This fragment uses several shared APIs that are being renamed across the feature. buildTermsText copies each terms-and-conditions substring with an onClick lambda that sends the url to presenter.openUrl. trackScreenView calls analyticsEventTracker.logScreenView with the HOME_MOVE_CONTACT_DETAILS screen name, but only when view is non-null. The submit path builds an AlraVoContact with isPhoneValid and isEmailValid. The sibling screens (ContactDetailsFragment, EditPostalAddressFragment) are moving to linkAction on the substring copy, validPhone/validEmail on ContactDetailsFragment's contact model, and a nullable CharSequence from their text builders. That points to SpannedTextBuilder.buildText now probably returning CharSequence?, so this fragment has to follow or it won't compile.

I'll stick to renames and leave the logic alone. Each link still goes through presenter.openUrl, and the view guard around logging stays. The contact fields keep the same values: isPhoneValid(), isEmailValid() and termsCheckbox.isChecked. buildTermsText becomes CharSequence? to match the builder. I still need to check where its result is used, since a nullable value going into a TextView should be fine but any non-null use would not. I also need to confirm the logScreen signature and that AlraVoContact's constructor really renamed to validPhone/validEmail. Tests should check that a tapped link url reaches presenter.openUrl, that the screen view is logged with the same screen name, and that the contact sent to the presenter carries the same validity flags and field values as before.